The voice mode page shows no sign of who is talking. When the agent speaks, the page should show its voice level. The session state should say whether the agent or the user has the turn, so the page's status can draw that level only while the agent speaks.

Today the room event handler in DefaultGrokVoiceController logs connection failures and transcripts, forwards server events on SERVER_EVENTS_TOPIC, and tracks agent presence. It has no branch for RoomEvent.ActiveSpeakersChanged, so the controller's state never learns who is speaking. It also never gets a level to show. The new status composable reads state.activeSpeaker and state.amplitude, so something must fill them. I handle the event where the other room events are handled. I take the first speaker whose isAgent is set. If one exists, the turn is ActiveSpeaker.Agent. Otherwise the turn goes to ActiveSpeaker.User, and that covers an empty speaker list too. I then push the agent's audioLevel, or 0f when no agent is speaking, through AmplitudeUpdater.

That way the level drops back when the agent stops and does not stay frozen at its last value. I use the existing updater rather than writing amplitude straight into state, so any smoothing or bounds it probably applies stay in one place. The state needs activeSpeaker and amplitude fields, and that still needs a look. The test should add an agent participant, set its audioLevel to 0.5, and raise active speakers. It should then check that the drawn progress bar reads 0.5 and that the Mute button flips the state to speakerMuted.